The category picker screen and its sibling list screens reach the object that handles their UI events through an inconsistently named accessor: getView() in some classes, getCallback() in others. The view classes should use one accurate name everywhere, with no change in behaviour.

Right now SelectCateBaseView forwards pull-to-refresh to getView().showLoading(), child check changes to getView().setCategorySelected(groupPosition, childPosition, isChecked), and the confirm menu item to getView().showEmpty(). The name getView() is misleading inside a class that is itself the view, and ListView reaches its counterpart through getCallback() instead. The class hierarchy naming is also unclear: SelectCateBaseView extends CategoryPickerPresenter. The accessor is probably exposed by a shared base class, so the rename has to happen there and in every subclass together, or the build breaks.

I am settling on getPresenter() as the single name and updating every call site: SelectView, ListView, SelectParentView, IncomeView, ProxyView, SearchIncomeView and others. That is better than keeping getView() and only aliasing getCallback(). Arguments and called methods stay the same, and so does IncomeView's cast to ProxyOrderView. The build is the main check. A test should pin down that refresh, check-change and confirm still reach the same handler methods with the same positions.